The AdSuyi splash ad controller waits 2000 ms before it starts loading an ad. Nothing can cancel that wait. If the controller is destroyed during the delay, the load still fires. It then works on an ad that has already been released, or on a torn-down screen. If a load is requested again during the delay, the earlier timer also still fires, so the load runs more than once. A reload or a destroy during the delay should drop the pending load, so at most one load runs, and none after destroy.

Both load paths in the controller build a new ADSuyiSplashAd and set its listener. Each then posts a delayed runnable through a fresh, anonymous `new Handler()`. The existing comment says the runnable reads the field when it runs. So a reload within the 2000 ms picks up the newer ad. But the first runnable is never cancelled, so the newer ad gets loaded twice. `destroy()` clears the listener and calls `release()` on the ad, but the posted runnable survives. It later calls into the released ad, which is probably what causes the crashes or stray requests after teardown.

The fix is to keep the Handler in a field, `mLoadHandler`. Each load path clears any pending callbacks on the old handler before it creates and posts on a new one. `destroy()` clears them before it releases the ad. I use `removeCallbacksAndMessages(null)` rather than holding on to each runnable, because this handler exists only for this delayed load. Clearing everything on it is simple and covers both paths alike. Replacing the handler on each call is not strictly needed; reusing one would also work. Clearing first still keeps only one live timer. `new Handler()` stays bound to the calling thread's Looper, as before. I also update the comment, which currently claims the timer is not cancelled by destroy.

Tests should check three things. A load followed by `destroy()` within the delay never calls into the SDK's load. Two loads within the delay lead to exactly one load, on the latest ad. A load left alone for the delay still goes ahead after 2000 ms.